The generated operation classes go through the `Adapters` holder object to reach built-in adapters. Some files use readable member names such as `Adapters.StringAdapter` and `Adapters.obj`, others use single-letter ones like `Adapters.a` and `Adapters.c`. The code should instead call Apollo's top-level adapters and extension functions directly, so it is consistent, readable and in line with the current Apollo API.

In `FollowUserMutation`, `serializeVariables` writes the `username` key and then calls `Adapters.StringAdapter.toJson`. `adapter()` wraps the response adapter with `Adapters.obj(FollowUserMutation_ResponseAdapter.Data, false)`. Sibling files reach the same kind of operations through opaque members such as `Adapters.a`, `Adapters.c`, `Adapters.d(Adapters.b(...))` and `Adapters.m`. The meaning there is unclear, and a reader can only work it out by comparing call sites. The fix is to use `StringAdapter` and the `obj` extension from `com.apollographql.apollo.api`, which give `FollowUserMutation_ResponseAdapter.Data.obj(false)`. I also drop the `Adapters` import.

The `false` argument and the ordering of name before value both stay as they are, so output should not change. I could keep the readable `Adapters.*` members here and only rename the cryptic ones. But the goal is a single style across the files, so the top-level forms win everywhere. In the other files, `nullable().present()` and `NullableAnyAdapter` replace the chained letters. A test should check that the variables JSON is still `{"username": ...}` and that response parsing into `Data` is unchanged. I still need to check the remaining files for any leftover `Adapters` references.